Several test classes each carry their own copy of the code that makes the WeChat app look installed to the real SDK under Robolectric. These copies are a private helper in GoodsTest, a static helper in MineBenefitsTest, and inline blocks in MineTest and AddressPaymentTest. The copies have already drifted apart: only the payment test declares the manifest metadata WeChat uses to name its pay entry activity. I want a single shared way for any test to put WeChat in place, so every test gets the same, complete fake app and the setup cannot diverge again.

In this test class, installWeChat builds a PackageInfo for "com.tencent.mm" with a bare ApplicationInfo and hands it to the shadow package manager. Other test classes do the same thing. GoodsTest has a private copy, and MineTest builds one inline. AddressPaymentTest's inline copy differs: it also puts a metaData Bundle on the ApplicationInfo holding "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" pointing at "com.tencent.mm.PayEntryActivity". That key is the only thing separating the payment setup from the share setups. Keeping four copies means the next WeChat flow someone tests will probably copy the incomplete version.

The project already has a WeChatApp test helper with a private constructor, used to play the WeChat side of an exchange. That is the natural home, so I'll add a public static install() there. It will carry the fuller version, metaData included, and every caller will use it. I'm choosing it over promoting this class's installWeChat, because a share test shouldn't be where payment tests reach for setup. Always adding the pay-entry metadata should be harmless for share flows, though I still need to confirm they don't behave differently once it is present.

In this class, both places that share the invitation and the bargain switch to WeChatApp.install(). The now-unused ApplicationInfo and PackageInfo imports go, and so does the unused assertFalse import. GoodsTest, MineTest and AddressPaymentTest drop their copies and the imports those copies needed. RuntimeEnvironment and shadowOf may still be used elsewhere in each file, so I'll check before removing them. The existing tests are the pin: the share tests must still find their outgoing share intent, and the payment test must still get its PayReq delivered and answered through WXPayEntryActivity.